The shared editor panel base class names its strip entries `menuItems2` and its slider callback `onProgressChanged2`. These names say nothing about their purpose and confuse anyone writing or reading a panel. They should be renamed to descriptive names in every editor panel, with behaviour left exactly as it is.

Every panel that extends SubEditorPanel or PhotoEditorBase looks up the tapped entry in `menuItems2` inside `onStripItemClick` and overrides `onProgressChanged2` to react to the range slider. In this overlay panel, the slider maps 0..1 onto a scale of 0.5..3.5 on both axes. The trailing "2" in both names is unclear and suggests a second version of something. I'll call them `subMenuItems` and `onSliderChanged`, which say what they hold and when they fire. A mechanical rename keeps every override and field access in step. Adding aliases alongside the old names would leave two names for the same thing.

Because these are overrides, the base declaration and every subclass have to change together. Otherwise a panel's `@Override` method no longer matches a base method and fails to compile. The `@Override` annotations should catch any panel I miss at compile time. Comments that refer to the old callback name, such as the ones in AdjustPanel and TextEditorPanel, need the same update. No logic changes, so the existing slider-to-scale mappings and the strip dispatch should behave identically. A build passing is the main check.